In the block that fetches a client's visits and stores them locally, the local variable names don't say what the variables hold. The HTTP request and response are called "Fichier_rss", which looks left over from an RSS download. The parsed JSON variant and the extracted text carry a "gs" prefix, which reads like a global string. Anyone maintaining this sync code is misled about where the data comes from and how long it lives. I'd like these locals renamed to describe the visits request, the response, the parsed result and the "resultat" text, with no change in behaviour.

Here is what the block does now. It builds a GET request (PROP_METHODE set to 1) to the GetVisites endpoint. The path segments are the client token, the current fitness, the client's idclientchaine, and the start and end dates. It sets a JSON content type and ignores send errors, then sends the request. Only when the status code is 200 does it read the content. If the content starts with "{" it uses it directly, otherwise it converts it from UTF-8 first. It parses the result with jsonVersVariant and copies the "resultat" member into a string. After that, a loop pulls out successive "Visite" elements with xmlExtraitChaine, starting at index 1 and stopping at the first empty result.

The trouble is the naming, not the logic. vWD_HTTPRequete__Fichier_rss and vWD_HTTPReponse__Fichier_rss say this is an RSS file, but it is a JSON visits API. vWD_gsVisites is declared as a WDVariant and holds parsed JSON, yet the "gs" prefix suggests a global string. vWD_gstraiteChaine is local and holds the "resultat" text, but it also reads like a global, and "traiteChaine" says nothing about its contents. One comment echoes an old name. Someone reading the status-code comment would look for a global called gstraiteChaine that doesn't exist.

The new names follow the project's own conventions. vWD_vVisites uses a "v" prefix for a variant. vWD_sResultatVisites uses an "s" prefix for a string and ties it to the "resultat" member. vWD_HTTPRequeteVisites and vWD_HTTPReponseVisites name the endpoint the request actually calls. I thought about collapsing the variant into a direct read of "resultat", or merging vWD_Val into it, but that changes structure, and I want this to be a pure rename. vWD_Val, vWD_nNumero and vWD_MonTexte stay as they are. Their names are vague but not misleading, and widening the rename would add risk for little gain.

Every use has to move together. That covers the declarations, each setProp for method, URL, content type and ignore-error, the HTTPEnvoie call and setValeur, the status check, all three content reads around the "{" check, the jsonVersVariant assignment, the "resultat" copy, and both xmlExtraitChaine calls. The first call sits before the loop and the second inside it after opInc. The comment saying that on a non-200 status the result string stays empty also needs the new name. These are locals declared inside this block, so nothing outside it should refer to them. I will still search the whole project for the old names, in case a similar block elsewhere copied this pattern.

The behaviour around the edges must stay exactly the same. On a non-200 status the string stays at its initial empty value, so the first extraction returns nothing and no visits are added for this record. An empty "Visite" element still ends the loop early. The duplicate-error check (herreurDoublon) and the freeing of req_dernierestat before the request are untouched. Since these are WDObjet locals resolved when the code compiles, a missed rename will show up as a compile error rather than a silent fault, which makes the change low-risk.

A test should confirm the outcome is unchanged. With a mocked 200 response whose "resultat" holds several "Visite" elements, the same number of rows should be inserted. With a non-200 status, nothing should be inserted. With content that does not start with "{", the UTF-8 conversion path should run. If the project has no harness for this, a build plus a manual sync against a known client is the practical check.